When the reverse atop composer runs with a per-channel mask, the mask is applied to the destination's weighting but not to the source colour. With destination alpha 0, source red 40, destination red 90 and mask red 128, the red result comes out as 85 instead of 65. Masked reverse-atop drawing should scale each source colour channel by the matching mask channel, so that results agree with what the mask implies.

In ComposeAtopReverse, the red, green and blue results are built from the source channel times fa, plus the destination channel times a per-channel factor (fbR, fbG, fbB). Those per-channel factors show that the mask is already split by channel on the destination side. The source colour, though, goes in at full strength, so a partly masked channel gets the whole source contribution. For the worked case in the existing comment, that gives (10200 + 11520 + 127) / 255 = 85. The fix is to scale each source channel by the matching mask channel first, using the same rounding as elsewhere, (s*m + 0x7f)/0xff, and only then multiply by fa. Red 40 with mask 128 becomes 20, giving (5100 + 11520 + 127) / 255 = 65, and I'll update the comment to match.

I keep alpha as it is, and I keep fa and fbR/fbG/fbB as they are. Only the source colour terms change. I'll keep the clamp to 255 on each channel. The rounded mask product cannot go above the source value, so the clamp stays harmless. Edge cases: mask 255 must leave the source channel unchanged, since (s*255+127)/255 equals s, and mask 0 must drop the source term entirely. A test should pin the 65 result for the case above, check that a fully opaque mask gives the same output as before, and use different mask values in red, green and blue so the channel shifts can't get mixed up.